The private helpers in Aes128 that Base64-encode and decode the ciphertext are named hexToString and stringToHex. No hex is involved, so the names mislead anyone reading the encrypt and decrypt paths. They should be named for what they do, with the output format unchanged.

In Aes128, encryption runs the UTF-8 bytes through doFinal and passes the result to hexToString. Decryption passes the incoming string through stringToHex before doFinal. Both helpers just wrap Base64.encodeBase64String and Base64.decodeBase64, and their own Javadoc already says "Encodes binary as a Base64 string" and "Decodes a Base64 string into binary." The names contradict the bodies and the comments. The parameter called hex is really arbitrary binary. I'm renaming them to encodeBase64 and decodeBase64, with the parameter becoming binary.

This is purely a naming fix. The bodies stay the same, so ciphertext produced before and after is identical and strings stored earlier still decrypt. I'm not switching to real hex encoding, because that would change the wire format. Both helpers are private, so the only callers are the two call sites in this class. It fits with the other renames happening alongside it. A round-trip test helps: encrypt then decrypt gives back the original text, including non-ASCII input. A test that decodes a fixed Base64 ciphertext would confirm the format really hasn't changed.